The agreement-performance screen and its list adapter are hard to read and risky to change. Row view types and button kinds are bare numbers (0 to 4, and 0, 1, 3) repeated across activities, the adapter and the dialogs. Several names mislead: a method called submit actually changes a plan's date, the "plus" view removes a row, and the dialog callback parameters called amount and remark actually carry a type and a total. I want the code to say what it means through named values and accurate names, with exactly the same on-screen and network behaviour as today.

Right now initData builds each plan out of bare numbers. It uses a type-4 wrapper holding a type-2 card and, when is_fulfil is "1", a type-3 checkbox row. Inside the card are type-0 text rows and a type-1 button row. The buttons carry type 0 for the first one and 1 or 3 for the second, depending on edit_type. CommonAdapter registers layouts with the same literals and switches on them in convert, and AgreementOffsetChooseActivity repeats the 2/0/4 pattern. The comments have to explain what each number means, and nothing stops one site drifting from another.

I'll give those numbers names. ModuleViewTypeData gets TEXTITEMSTYLE, BUTTONITEMSTYLE, LISTITEMSTYLE, CHECKBOXITEMSTYLE and COMMONLISTITEMSTYLE, with values 0, 1, 2, 3 and 4 so the mapping stays exactly as it is now. ButtonBean gets CHECK, EDIT and REGISTER, with values 0, 1 and 3. They have to be static final ints. The adapter's switch needs compile-time constants, and BaseMultiItemQuickAdapter works in int item types anyway. An enum would look nicer, but it would force a conversion at every addItemType and getItemViewType boundary for no gain. The condition buttonBean.type == 0 in the dialog call becomes a comparison with CHECK, and it still sends "1" for that button and "0" otherwise. The dialog's setModelType and the button render probably compare against these numbers too, so I need to look at them and switch them over as well.

The renames matter as much as the constants. submit only validates and sends a changed plan time, so it becomes changePlanTime. The boolean b in showDialog becomes isFileUpload. The cryptic astrachent becomes photoFile. The footer view bound to R.id.plus actually removes a row, so the variable becomes cut, here and in AgreeListFootRender and AgreementLinearlayout, where plusChild becomes removeLastChild. I'm deliberately keeping the layout id plus itself. Renaming it would touch the XML layouts for no behavioural benefit and would widen the change.

The subtle one is the performance-registration callback. onItemEnsure currently names its parameters amount, dimension and remark. The first goes to addPlanInfo as its first argument, and the third becomes the total passed on to HttpObserver.addPlanInfo. Those values are probably a type and a total money figure, not an amount and a remark, and the new names type, fundType and totalMoney should reflect that. addPlanInfo's own parameters become type and total. I must keep every argument in the same position, because only the names change, and I'll check this against the BaseDialog listener signature and the HttpObserver method so the names match what is really sent.

Edge cases are mostly about not changing values. The checkbox row must still appear only when is_fulfil equals "1" case-insensitively, with submitType set to 1. The title row must still be added only when the title is non-empty. LISTITEMSTYLE and COMMONLISTITEMSTYLE must still both route to AgreementListRender. If a constant's value were off by one, the list would silently render with the wrong layout, so the values need care. The comment in showDialog, saying the flag only takes effect on the first call, stays true and just uses the new name.

A test should pin down the structure initData produces. Each plan should give one wrapper of the common-list type, containing a list-type card, followed by a checkbox row only for fulfilled plans. The card should hold text rows and a final button row whose buttons are CHECK plus EDIT or REGISTER according to edit_type. A test should also assert the numeric values of the constants, so the adapter's layout mapping cannot shift. Finally, it should confirm that the registration callback forwards its first and third values to addPlanInfo in the same order as before.